When the line banner response can't be parsed, or comes back without a data object, the raw string still gets written to the cache, so later requests keep serving the bad payload. The callback also throws instead of reporting an error to the subscriber. Malformed responses should never be cached and should surface as errors.

In `GetHomeLineBannerUseCase`, the `onComplete` callback of `Utils.getLineBanner` first writes the raw string to `expiredCacheManager` under `CACHE_KEY` with `cacheExpiryTime`. After that it parses with Gson and calls `respone.getData().getList()`. If the JSON is malformed or `data` is null, the exception comes out of the callback. The emitter never gets `onSuccess` or `onError`, so the single probably hangs or the exception escapes somewhere unexpected. Worse, the poisoned string is already cached and will be served until it expires.

I'll parse and validate first, inside a try that catches `RuntimeException`. Gson's parse exceptions and the NPE from null data are both runtime exceptions. On failure I call `emitter.onError(e)` and return before anything is cached. Only a response that validates gets stored and emitted as a `Result`. A test should feed a payload with null data and one malformed string, then assert that `onError` fires and nothing is put to the cache. It should also check that valid JSON is cached and succeeds.